When JobInfo completes or escalates a job, it builds the zero-hour "work done" job line itself. Another path that closes jobs builds the same kind of line separately. The two copies can drift apart. Completing or escalating a job should record the same unsynced work-done line, whichever screen does it.

Right now the JobInfo handler updates the Jobs row with eng_complete or escalation and IsSynced 0. It then fills a fresh ContentValues by hand: jid, the user's eid and name, the timestamp, hours, travel and miles all "0", the text as description, helpdesk and call_type "N/A", IsSynced "0". It inserts that into Job_lines through its own db. MyClass already builds the same line at the end of its job-completion routine. I'll split that tail out into a public addWorkDone(ctx, jid, ts, description) and have both callers use it. Rather than sharing the routine's local db, the helper writes through OpenHelper.getDataHelper(ctx), so JobInfo doesn't need to hand over a database.

The timestamp has to come in as a parameter. That way JobInfo's line carries the same ts it writes into eng_complete, and the MyClass routine keeps its own now. The escalation path also adds a line, and that should stay. Tests should check one thing for both complete and escalate: exactly one Job_lines row with hours "0", IsSynced "0", the typed description and the same tstamp as the job update.